When the wishlist tab is reloading its list page by page and the user swipes to another tab and back before all pages arrive, some courses go missing from the wishlist. Every wished-for course should still be listed once loading finishes, with no duplicates. Otherwise users think items were dropped from their wishlist just because they moved between tabs at the wrong moment.

The wishlist tab fetches courses in pages, and tapping the search close button triggers a fresh load. I suspect that leaving the tab and returning while later pages are still in flight makes the fragment lose or discard them. Possible causes are that coming back starts a new load that resets the adapter, or that the returning callbacks find a stale list. This still needs a look in WishListFragment. The fix should make the loader tolerate the pause and resume without dropping pages or appending them twice.

For the test I use CommunityTest.pageSize(1) so the three demo courses arrive on three separate pages. After the reload I step the main looper one task at a time until the adapter has at least one row. That puts the fragment mid-load. I then move the ViewPager to item 4 and back to 3, and run the host for 1500. The test must check that "Machine Learning Fundamentals", "Modern JavaScript" and "Python for Data Analysis" are all showing, and that the count is exactly 3, which catches both lost pages and duplicated pages.